The Datoutie camera test is too kind to the generate screen. It takes the photo and delivers the camera result to the very same activity instance that launched the camera. On a real phone, the system often destroys and recreates that screen while the camera app is in front. The test should cover that recreation, so that losing the pending photo path on recreation is caught rather than hidden.

Today the test clicks `use_camera_id` on `generate` and reads the `EXTRA_OUTPUT` uri from the camera intent. It writes a photo there, clears the started activities, and calls `receiveResult` with `RESULT_OK` on the same object. Then it expects a `DatoutieResultActivity` whose `localimage` extra equals the output uri. Because the instance never dies, any state the activity keeps only in fields survives. The test cannot tell whether the output path makes it through a configuration change or process-driven recreation.

I'll build a fresh `DatoutieGenerateActivity` through `Robolectric.buildActivity` with the original intent. I'll start the camera from it, then call `recreate()` on the controller before delivering the result. The recreated instance replaces `generate`, which also drops the need for `clearNextStartedActivities`. A `recreate` on a separate controller is better than reusing the earlier instance, because that one already took the cancelled-result path. The key assertion stays the same: `localimage` must equal the original output uri after recreation. If the activity doesn't save and restore that path, probably in its instance state, this test will now fail. So the activity may need adjusting too.